Several dialog classes store the hosting activity in fields with meaningless numbered names like context2 and context4. Readers can't tell what these fields hold or why they exist. Give them one consistent, descriptive name that says they hold the activity, with no change in behaviour.

In CommonDialog the constructor receives a FragmentActivity and keeps it in a public final Context named context2. onCreate reads it back to get the layout inflater service and inflate activity_common_dialog. TranslateModeDialog does the same with context4, and ChatStyleDialog uses context2 for the inflater, string lookups, MmkvUtils and the LinearLayoutManager. The numeric suffixes carry no meaning, and they differ between sibling dialogs. The Javadoc already says the field holds the activity, so the name should say so too. I'll use activityContext everywhere so the classes read alike. I'm not dropping the field in favour of getContext(), because the dialog's context may be theme-wrapped, and the comments say it is kept on purpose for the inflater and resources.

This is a pure rename, so behaviour stays the same. The fields are public, though, so I still need to check other classes for reads of context2 or context4 and update them in the same step, or the build breaks. No new test is needed. Compiling and opening each dialog once to confirm it inflates and shows its texts is enough.